Protobuf encoding through ProtoFormat does not write maps correctly: the map-entry writer no longer fits the format's encoder. Each map entry should come out as its own length-delimited message under the map's field, with the key as field 1 and the value as field 2, so that standard protobuf readers and our decoder read it back.

AlternatingTimestamp is the writer for one map entry. It extends SizePrefixedWriter, picks a tag from the element index's parity, and its constructor takes an EncodingFormat and an EncodedOutput. The new message writer creates entries with the map's repeated tag, a BinaryFormat, a CodedStream and the map's descriptor. It then asks the entry for its element's tag through elementTag. My override is named getTag, so it would never be called, and the constructor types do not match what the writer passes in. I am keeping the parity logic as it is and only renaming the override to elementTag. Writing each entry as a nested length-delimited message is what SizePrefixedWriter already provides, so I do not want a separate path for entries.

The constructor has to take BinaryFormat and CodedStream. SizePrefixedWriter's constructor probably now expects the output before the format, so the super call passes (tag, output, format, descriptor). I still need to check that signature. A test should encode a map with several entries and check two things. First, each entry is a separate length-delimited message under the map's field number, with the key in field 1 and the value in field 2. Second, ProtoDecoder reads the map back unchanged, including an empty map.